The smoke detector settings screen can crash or show the wrong device. This happens when Android recreates the fragment, for example after rotation or process restore, or when several instances exist. The screen reads its sub-device serial id and name from state shared across all instances. It should instead keep its own arguments, survive recreation, and not crash when the sub-device cannot be found in the cached list.

Right now `getInstance` stores the passed Bundle in a static `bundle` field and returns a bare fragment. Later the fragment looks up `bundle.getInt("subSerialid")` to find its device in `DeviceListCache.subDeviceList`, and it reads `this.bundle.getString("name")` for the name card. That static is shared by every instance and is not restored when the system recreates the fragment. So a recreated fragment may see a stale bundle from another device, or one that was never set. On top of that, `deviceName = sub.getName()` dereferences `sub` unconditionally. If no serial id matches, which can happen when the cache is out of step, that line throws.

I'll attach the bundle with `setArguments(b)` in `getInstance` and read through `getArguments()` in the device lookup and the name card. Arguments are the framework-supported way to keep construction data, and they are restored on recreation. I'll leave the static assignment in place for now, because other code in the class may still read `bundle`; that needs a look. I'll also guard the name assignment so it only runs when `sub` is non-null and `deviceName` is still null. That way a name already held is not overwritten when the view is built again. A test should check three things: a recreated fragment resolves the same serial id, two instances don't interfere with each other, and a missing sub-device no longer crashes.